The download module's imports no longer match where RetryCondition and DownloadStatistics live. This file still refers to them under old packages, so it won't compile. Point its imports at their current homes so the module builds again and stays consistent across files.

This file imports RetryCondition from com.iqiyi.video.download.engine.condition and DownloadStatistics from com.iqiyi.video.download.statistics. Files in the module import them from three different retry packages (engine.retry, task.retry, engine.condition), so RetryCondition has been drifting. It now sits in com.iqiyi.video.download.http.retry, and DownloadStatistics sits in com.iqiyi.video.download.helper. Stale imports like these break compilation. The fix is to update this file's two imports to those locations and leave the rest of the class alone.

I'm not adding compatibility shims in the old packages. That would hide the inconsistency rather than fix it. I'm also keeping the AbstractDownloadTask import from engine.task.base here. Some other files import it from task.base, so where that class really lives probably needs a look in a separate pass. The same goes for any remaining references to the old packages elsewhere. There's no behaviour change, so the real check is that the module compiles cleanly.